The value-to-key lookup helper and the province and nationality code maps go by several different names across the dialogs and adapters. The lookup on NationSelectDialog should share one name with the others, and each map should have one clear name. This makes the province and nation code paths easier to follow without changing behaviour.

In mode 1, ProvinceAdapter goes through GasCardApi.pendingList. For each row it turns the row's province label back into a key by calling NationSelectDialog.getKeyByValue against provinceNames. When that key equals a pending entry's b(), it puts the key and label into checkedProvinces and ticks the checkbox. The logic is sound. The trouble is that ProvinceAdapter, IssuerDialog and the other helper owners call this reverse lookup findKeyByValue, and NationSelectDialog already offers findKeyByValue too, yet this loop calls its getKeyByValue. I am switching these calls to findKeyByValue to match rather than keeping a second name, so there is a single spelling to search for. The province maps are being merged under provinceMap and the nationality maps under nationalityMap in the same pass.

This is a pure rename, so both call sites in this loop change and everything else stays as it is: the provinceNames argument, the comparison with b(), and the checkbox handling. Any other callers of the old name on NationSelectDialog probably still need updating, and the build will catch any I miss. Duplicate labels still give an ambiguous key, as they do now. A test should check that in mode 1 a row whose province matches a pending entry is still ticked and recorded in checkedProvinces under the same key as before.